When fetching or saving a data set download goes wrong with an exception rather than a null result, the exception escapes the download job. The task then never reports back, so the job is never finished and its status is never recorded. Any failure in a download should end with the task marked FAILED and the failure logged, and success should still end as FINISHED.

Today `download` calls `UrlClient.readBytes` and `FileCache.saveStream` with no exception handling. It only handles a null body or a null save result: it logs "Download failed" and leaves the status at FAILED. If either call throws, the exception leaves the method before `taskFinished(status, params)` runs. Throws now look more likely because the SDK's precondition checks also throw in developer mode. I want every path to reach `taskFinished`.

I'll put the read, the directory creation and the save inside a try-with-resources over an `InputStream`, catch `Exception`, and log the URL along with the exception's message. A null body then makes the `ByteArrayInputStream` constructor throw, which lands in the same catch. That replaces the separate null check rather than keeping two failure paths. One difference still needs a look: if `saveStream` returns null without throwing, the status stays FAILED but nothing is logged on that path anymore. A test should pin down three cases. A fetch that throws or returns null finishes as FAILED through `taskFinished`. A save that throws also finishes as FAILED. A successful download writes the file under `cacheKey` in `dirPath` and finishes as FINISHED.